The in-app web page screen crashes or opens the wrong address when the page URL it receives already contains percent signs, such as percent-encoded characters in the path or an existing query. This affects the video, audio, tag, doctor, store, rehab landing, doctor article, medicine detail and prescription detail pages. The base URL should be used exactly as given, with only the extra query parameters (user id, content id, device id and so on) added after it. The log line for each page should show the same address the web view actually loads.

Right now each page type builds its address by concatenating `UrlStr` onto the front of a query template and passing the whole string to `String.format` as the format pattern. The `Id`, `Config.uId`, `strTitle` and `Util.getUUID()` values go in as the arguments. The same expression is built a second time for the `LogUtils.i` call under `MyLog.LOG_WEBVIEW`. As long as `UrlStr` has no `%` in it this works. But `UrlStr` comes from outside this screen, and real URLs often carry percent-encoding, especially with Chinese text in them.

That is where it breaks. When `UrlStr` sits inside the pattern, the formatter reads every `%` in it as the start of a conversion. A sequence like `%E5` or `%2F` can throw an unknown-conversion or similar formatting exception, and that crashes the screen before `loadUrl` is ever called. A `%s` hidden in the URL is worse, because it quietly takes one of the arguments meant for the query. The id or device value then ends up inside the path, and the query gets the wrong value or fails for lack of an argument. Either way the user sees a crash or a broken page.

The fix is to keep `UrlStr` out of the pattern. I'll format only the fixed query template, whose `%s` placeholders I control, and concatenate `UrlStr` in front of the result as plain text. `UrlStr` then reaches the web view byte for byte. The query part comes out exactly as before, since its template and arguments don't change. I considered escaping `%` in `UrlStr` as `%%` before formatting, but that adds a transformation that is easy to forget in one branch and still routes untrusted text through the formatter. Plain concatenation is simpler and makes the intent obvious.

I'll apply this to every branch that currently mixes `UrlStr` into a format string: 视频 and 语音 (both the logged-out and logged-in variants), 标签 (both variants), 医生, 益好商城, 康复落地页, 医生文章, 药品详情 and 处方详情. The 网页 branch, the 启动页广告 branch and the final else already pass `UrlStr` straight to `loadUrl`, so they stay as they are. The 首页广告有来 branch falls outside what I'm editing here; I still need to check whether it builds its URL the same way. In each branch I'll change the log call in step with `loadUrl`, so the logged address keeps matching the loaded one.

There is one quirk I'll leave alone. The logged-out audio template begins with `?s&type=audio`, a stray `s` parameter. It is part of the query text, not of `UrlStr`, so it still comes out identically. Also, `Util.getUUID()` is called separately for the load and for the log, just as today, so any equality between the two lines depends on that method returning a stable value. None of this changes.

A test should pin down three things. First, a `UrlStr` containing percent-encoded sequences, such as an encoded Chinese path segment or an existing `%20`, loads without an exception, and the resulting address starts with that exact `UrlStr`. Second, a `UrlStr` containing a literal `%s` does not consume the id or user arguments, and every query parameter keeps its intended value. Third, for an ordinary URL without `%`, each type produces the same address as before, in both the logged-in and logged-out paths where those exist.